The new-user check in NOUJudgment is hard to read. Its install-time helper is called `secondFunction`, and its two time constants are called `p1` and `p2`. None of these names say what they mean, so anyone reviewing the day-boundary logic has to work out the arithmetic before they can judge it. Please give them descriptive names without changing how new users are detected.

The public check first requires `mApplication` to be set, then delegates to a private static helper. That helper reads `firstInstallTime` and `lastUpdateTime` from `PackageInfo`. It shifts the install time by `p1` (eight hours) and takes the remainder modulo `p2` (one day), which gives the time of day in UTC+8. It also computes the UTC+8 midnight at the start of the update day and gets the next midnight from `getTimesnight`. None of the names say any of this; only the comments do.

I am treating this purely as a rename, so the behaviour stays identical. The helper becomes `isNewUserByInstallTime`, `p1` becomes `utc8Offset`, and `p2` becomes `oneDay`. The helper is private, so the only call site to update is the `return` in the public method in this class. The local names `firstTime`, `current0dian` and `current24dian` and the existing comments stay as they are, to keep the change small. A test should hold the result fixed for chosen install and update times. It should include the case from the comment, where an install at 16:00 UTC gives a remainder of zero, and install times just before and just after the update-day midnight. Existing tests of the public method should pass unchanged.